When the response body is a JSON array but its items are not JSON objects, or another JSON error occurs while parsing, `parseData` only logs the error. It does not return the "not compatible" message, and it may leave old or half-written rows stored. Any failed parse should give that message and leave no rows.

Right now `parseData` catches `JSONException`, prints the stack trace and returns whatever `output` held when the exception was thrown. So a bad body that gets past the non-array check, probably an array holding strings or numbers, comes back without "Received data is not compatible." Callers can't tell it from another result. The exception can also hit partway through the loop, after some rows are written, so the table may end up with stale or partial data. Checking every element's type before inserting would mean duplicating the parsing logic. Handling it in the catch covers every JSON failure the same way. There I call `dao.deleteAll()` and set `output` to the same message text the method already uses, so the doc comment's promise holds.

The empty-array "0" path and the normal status-text path should stay as they are. A test should check three cases. An array of non-objects returns the message and leaves the table empty. An array with a bad element after good ones leaves no rows. A valid array still returns `statuscode`. I still need to confirm that callers compare against this exact message text.